Every test class for App A copies the same lifecycle code: it starts the stub server once per class, attaches the router before each test, and stops the server at the end. Nothing clears the signed-in user after a test, so login state can leak into the next test. The setup should live in one place, and every test should finish signed out.

CodelessTest, like StartTest, MainDialogsTest, WeatherTest, MatrixTest, EventTest, TvTest and probably more, keeps its own static StubServer. It starts the server in a @BeforeClass method, calls AppServer.attachRouter in @Before and stops the server in @AfterClass. None of these classes resets the user. A test that signs someone in therefore leaves UserInfoContainer and the saved token in place for whatever runs next. I want one abstract base that holds this lifecycle and adds a log-out step after every test, clearing the people and setting the token to empty. Each test class then extends it.

In CodelessTest the class-specific @After that sets AlnoniaCodeless.isCircle back to false has to stay. JUnit runs a subclass's @After methods before the superclass's, so this reset and the base class's log-out both run. The method names must differ from the base's or the subclass would override it. Classes that read `server` directly, such as MainDialogsTest, need the field to be protected. A test should show that a signed-in state does not carry over into the next test.